The field on the player and enemy units that holds current health is called `maxHp`, but it is decremented on hits, raised by pickups and drives the HUD bar. The name misleads anyone reading damage or healing logic. It should say what it holds.

In `damagePlayer` and `damageUnit`, `maxHp` is the value that is reduced by the damage byte. The player's value is clamped to 0 at death, and a unit counts as killed when the value reaches zero or below. So the field is live health, not a ceiling. The ceiling of 20 is enforced separately by the health pickup. I'm renaming the field in `EnemyUnit` to `hp` rather than adding a separate max field, because nothing reads it as a maximum.

The rename touches every reader. That covers the pickup code in `Projectile` and the `hpTrail` computation, the HUD bar in `drawHud`, and the score calculation in the `EnemyUnit` constructor. The tests that set or assert on the field need it too, including the clamp-to-zero case, the shield of 9 after a hit and the bomb-timer immunity. Their expected values stay the same. Behaviour must not change, so the existing assertions are the check, now written against `hp`. While I'm at it, `frame2` becomes `tick` and `homing` becomes `fromPlayer`, since those names are also unclear.